The touch handler in AdContainerView, which reports touches to the ad container, is hard to read. Its locals have names that are unclear and say nothing about what they hold. One is a JSON payload named as though it were a vector, and another is the touch x coordinate. That makes the coordinate math and the edge-cancel checks tedious to review or debug. I'd like the handler rewritten with plain, descriptive names, with exactly the same behaviour: the same messages, the same payload keys and values, and the same cancel rules for single and multi-pointer touches.

The handler first filters the action and returns false for anything other than down, up, cancel, move, pointer down and pointer up. It then reads the touch position as two ints, currently `lmpVector2Int1_x` and `lmpVector2Int1_y`. It builds a `JsonStore`, currently `lmpVector2Int2`, holding the view id, ad session id, container coordinates (offset by `containerX`/`containerY`), view coordinates and the container id. Then it sends an `AdMessage` chosen by action. Up and pointer-up also update `session.currentInfo` unless `container.locked`. They report "cancelled" instead of "ended" when the release is at or beyond an edge: `<= 0` or `>= viewWidth`/`viewHeight`.

The problem is purely legibility. The names are unclear and misleading. `lmpVector2Int2` is not a vector at all but the outgoing payload, and the `_x2`/`_y2` pair in the pointer-up branch is hard to tell apart from the primary coordinates. I want to rename to `x`, `y`, `touch`, `pointerX` and `pointerY`. Those match the payload keys and the comments that already describe the math, such as the 20 plus 15 gives 35 example.

There is an awkward spot in the pointer branches. The x variable is reassigned to hold the pointer index taken from `(getAction() & 0x0000ff00) >> 8`. I could introduce a separate `pointerIndex` local, but I'm keeping this change a mechanical rename so it is trivially reviewable as behaviour-preserving. After that reassignment, neither pointer branch reads the original x again. It sets the coordinate keys from `getX(index)`/`getY(index)`, and pointer-up checks edges using the freshly read `pointerX`/`pointerY`. So the reuse is harmless and `x` stays correct in every earlier use. Likewise, pointer-up still calls `getX`/`getY` a second time for the payload instead of reusing `pointerX`/`pointerY`. The values are identical, and collapsing them can wait.

For edge cases, I need to be careful that each renamed reference maps to the same value it did before. The up branch's cancel condition must still use the primary `x`/`y`, so width 100 and x 100 still counts as cancelled. Pointer-up's condition must use the per-pointer values, not the index that now lives in `x`. The container_x and container_y values must keep adding `containerX`/`containerY` to the same operands. Since `touch` is one object mutated across branches, pointer down and up must overwrite the coordinate keys on that same object before sending. Nothing outside this method refers to these locals, and the payload keys and message names don't change. I expect no other code needs to change, though callers that parse these messages are worth a quick look if anything looks off.

A test should pin the observable output, not the names. For a down at (15, y) with `containerX` 20, the payload's container_x should be 35 and view_x 15, sent as "AdContainer.on_touch_began". For up events, x equal to 0 or to `viewWidth` should give "on_touch_cancelled", and a point strictly inside should give "on_touch_ended". For a pointer-up with raw action 0x0106, index 1's coordinates should be reported and drive the cancel check. Another test should confirm `session.currentInfo` is left alone when the container is locked. Finally, an unsupported action should return false without sending anything.

If those assertions hold before and after the rename, the change is done. It makes no functional difference, and the later cleanup of the index reuse has clearer ground to start from.